The saved-tunes tests cover saving, reopening, updating and deleting, but three user-visible behaviours go unchecked. Saving a blank all-round tune should show the error dialog and keep the edit screen open. Choosing delete on a saved tune should ask for confirmation first, and cancelling should leave the tune in the list. This must hold on every list screen. The by-name, by-PP and by-time views should each follow their own documented text ordering, where "450" sorts before "60". Without tests, any of these could silently break.

The current tests drive each list screen through an add, fill and save cycle and then check the saved row. They never look at the failure path of saving or at the step between asking to delete and actually deleting. There is also a private `addTune` helper that wraps add, fill, save and reopen. It appears unused. The new tests need to change the performance points and lap time between filling and saving, which that helper cannot do, so I will remove it rather than extend it.

For the empty save, the natural place is `job10AllRoundTunes`, which already opens an `EditSaveDelete` from the all-round list. Before filling anything, I call `save(edit)` and assert the dialog with `R.string.errorTitle` and `R.string.errorMessage`. Then I assert the activity is not finishing. That assertion needs `assertFalse`, so I add its import. After that the existing fill and save continue unchanged, so the rest of the job still checks the happy path on the same screen.

The delete test has to run on every list, so I want one source for all of them. `trackLists()` gives the per-track lists. I add the all-round list and the drift list from `saveMenu(R.id.driftracebutton)`. The edit class differs per list: `CrList` uses `EditSaveDelete`, `RallyTunes` uses `RallyESD`, and the rest go through `editOf`. I wrap that choice in one small helper instead of repeating the branching in each test.

For each list, the test saves a tune named "Keep", opens row 0 and triggers `R.id.deleteTuneMenu`. While the dialog is still up, the list must still hold one row. That is the point of "asks first": nothing is deleted until the user answers. Then I click the negative button, idle, and assert the edit screen is not finishing and the list still reads exactly "Keep". I use the list's simple class name as the assertion message, so a failure names the screen.

For ordering, the keys are text, not numbers. The by-name list is ordered by name. The by-PP list is ordered by the text pp + " " + name. The by-time list is ordered by lapt + " " + name + " " + pp. I pick three tunes whose text order differs from their numeric order: Charlie at 500, Alpha at 60 and Bravo at 450. Sorted as text, PP comes out 450, 500, 60. The lap times 1:50, 1:55 and 2:10 give Charlie, Bravo, Alpha. The names give Alpha, Bravo, Charlie. So each of the three views yields a different sequence, and a sort on the wrong key would show. I set `R.id.editText_PerfPoints` and `R.id.editText_LapTime` directly after `fill`. Then I switch views through `R.id.sortpp` and `R.id.sorttime` and read the rows of the followed activity.

Route X and rally lists are skipped in the ordering test. Probably they lack these fields or sort menus, or display rows differently; I still need to confirm which before relying on the skip. An edge case is shared storage between lists: if tunes from one loop iteration leaked into another list, the exact-list assertions would fail. That would be a real finding rather than something to work around. The tests should pin down the dialog, the lack of an early delete, the survival after cancel, and the exact text orderings.